Several fragments hard-code the same two strings. One is the "which" key, used to read which button was pressed in the logout dialogs. The other is the "p-appli://maintenance" deep link, used to open the maintenance screen. Each copy is a chance for a typo or for drift if the dialog's result key or the deep link ever changes. Both values should be defined once and shared by every screen, with no change in behaviour.

Right now the payslip list fragment registers a result listener for FORCE_LOGOUT_DIALOG_KEY. It goes to company code input only when bundle.get("which") equals DialogInterface.BUTTON_POSITIVE. When the view model emits MaintenanceError, it navigates to Uri.parse("p-appli://maintenance"). The same literals appear in the notification list and detail fragments, the screen lock fragment and the re-accept terms fragment. Nothing ties the "which" string to whatever the error dialog actually writes into its result bundle. If someone renames that key, every listener silently stops reacting to the positive button. No crash follows, so the bug would be easy to miss.

The key should belong to the dialog that produces it, so I'll expose it as ErrorDialogFragment.BUTTON_POSITION. The dialog itself needs to put the result under that constant; I still need to check that and update it there too. The maintenance URI goes into Constants as MAINTENANCE_URI. I'll also check that the nav graph's deep link matches that string.

I could have put both values in Constants. Keeping the button key on the dialog makes the producer and the consumers share one definition. The comparison logic stays exactly as it is, including the case where the key is absent, which keeps the user on the current screen. A test should dismiss the force-logout dialog with the positive button and assert navigation to company code input. A negative dismissal should leave the screen in place. MaintenanceError should still reach the maintenance destination.